Expression function classes identify operator types by bare integers. LDAPNotFunction, for example, uses 19 for negation, and the CN datasource and AST node classes do the same. These numbers are hard to read and easy to mismatch between parser and filter generators. Each type should be referred to by a meaningful name.

Right now LDAPNotFunction declares TYPES as {19} and switches on case 19 to build the LDAP negation. Anything else goes to unknownTypeFound. The number only makes sense if you already know it means "not". The same pattern appears in CNDatasourceAndOrFunction (1 and 2), CNDatasourceCalcFunction (12 to 16), and the AST nodes such as ASTSubtract returning 13 and ASTUnequals returning 8. The AST node that produces a type and the function that consumes it agree only by coincidence of literals. I'll refer to them through named constants on Function, such as TYPE_NOT, TYPE_SUB and TYPE_UNEQUAL. Unqualified use in LDAPNotFunction probably works because the class inherits or implements Function through AbstractUnaryLDAPFunction, which I still need to confirm.

The numeric values must stay identical, so that dispatch and registration keyed on TYPES behave exactly as before. Every remaining literal in the other function and AST classes needs the same treatment. Some comments also still quote raw numbers and should be updated later. A test should check that parsing "not" reaches LDAPNotFunction with the same generated filter, and that each constant equals its former value.